The older temporary-class chat header, TempClassChatTopView in the im.view package, needs several views from the binding of the current top layout. These are the change-name, open-class and live-course-class labels, the shrink click area and its icon, and the contact-function row. It also needs to pass its own im.viewmodel TempClassChatTopViewModel to that binding. The binding has no fields for those views and no setter that takes that model type, so the older header cannot use the shipped binding. The older header should compile and run against it. Views the layout keeps hidden, or does not include, must not cause failures.

Right now ViewTempClassChatTopBinding has two non-null fields, clTopState and tvEnterClass, which the constructor takes. It has one abstract setViewmodel that accepts the newer TempClassChatTopViewModel. The older header in im.view reads tvChangeName, tvOpenClass, tvLiveCourseClass, vShrinkClick, ivShrink and llContactFuncation from the binding. It also calls setViewmodel with the im.viewmodel model type. Neither of those exists on this class, so that code cannot be written against it.

I don't want to add these as constructor parameters. The generated subclass calls the constructor with a fixed argument list, and changing that list would ripple outward. Instead I will declare the six fields @Nullable and look them up in the constructor with _root.findViewById, using the ids tv_change_name, tv_open_class, tv_live_course_class, v_shrink_click, iv_shrink and ll_contact_funcation. The shipped layout probably keeps these views gone. If a layout variant leaves one out entirely, the lookup returns null rather than throwing, and the @Nullable annotation tells callers to check. The ids still need to exist in R, so I should confirm they are defined in the layout or in a resources file. For the model, I will add a concrete overload of setViewmodel that takes the fully qualified im.viewmodel type and does nothing. The layout binds none of that model's fields, so there is nothing to forward. I have to use the fully qualified name because the simple name already refers to the newer model. This class also needs imports for ImageView and LinearLayout.

A test should inflate the real layout and check that each of the six fields is either a view with the expected id or null. It should also check that calling the old-model setViewmodel does not touch getViewmodel's state. Finally, it should check that the older header can call both without crashing, including when the layout lacks some of the ids.